Several server-answer cards and tasks in the voice assistant misbehave. A song's related-song list is lost once the row is stored and reloaded. An answer list with a null hole can break rendering or storage. A song card that reuses its view for a song with fewer fields still shows the previous song's album, date or duration. Repeated items in a list answer are read out more than once. "Take a taxi" to a place the geocoder cannot serve (HTTP error) should not crash. "Close app" should kill only that app's processes, not the assistant itself. Each of these should be fixed and pinned by tests.

I start with the reply text built in NetworkResponseManager for list answers that have no avoice. The loop appends the first entity's name. For each later one it appends only if the name is not already in `list`, but it never adds those later names to `list`. The existing comment says as much: A, B, A, B is spoken "A,B,B". The `value` loop for answer lists has the same gap. The fix is to add each name to `list` as it is spoken, so repeats are skipped throughout. I also need to rewrite the comment to match. In the test, 美开头的词语 gets a second 美好 entry, and the spoken reply must still be "美丽,美好".

Next is the taxi task. The geocoder callback calls `response.body().getStatus()` directly. When the geocoder answers with an HTTP 500, Retrofit still calls `onResponse`, but `body()` is null, so this throws. A null check on the body before comparing the status is enough. It keeps the "正在启动滴滴" path for the normal case and does nothing for a failed lookup. For the test, the mock geocoder returns 500 when the encoded query contains 火星. I add "坐车去火星" to the task queries, and the stored row count goes from 8 to 9, which shows the row is still saved.

The close-app handler currently walks `getRunningAppProcesses()` and kills every pid it gets back, which includes the assistant's own process. The right scope is to kill only processes whose `pkgList` contains the target package. A test with two fake processes should show that the other app's pid is killed and `Process.myPid()` is not.

The song card reuse problem is probably in the entity-list adapter. It likely sets a field's text only when the data has that field and never clears it otherwise, so a recycled holder keeps stale text. To test this, I take the songs RecyclerView from the 周杰伦的歌 row, create one holder, bind it to position 0 (晴天, with every field), then bind it to position 1. The text must come out as "稻香||周杰伦|||", with all of 晴天's fields gone. Every optional field needs an explicit else branch that empties it. I am adding a null entry between 晴天 and 稻香 in that answer, and position 1 must still be 稻香. So I need to check how the adapter and rendering treat null entries, because they must neither crash nor take up a slot in the card. That same answer now carries an avoice, so its spoken reply becomes "为您找到周杰伦的歌" rather than the joined names.

Storage comes after that. 告白气球是谁唱的 now includes a relatedSongList. After clearing the DAO session and reloading, the stored row must still hold exactly one related song. That probably means the entity lacks a converter or column for that list, and I still need to look at the entity class. I also want each stored row's answer list to have the same length as the live response's list, so the converter must not drop or change entries, including the null one. The reloaded rows must still render the same text as the live ones.

Finally, the view holder check belongs in the existing card-rendering test, right after the per-card text assertions. The answer-size assertion goes into the reload loop, and the related-list assertion goes right after it. The taxi and close-app cases go into their existing task tests, so each fix is held by a concrete expected string or count.